The chat's incoming text message rows do not resolve their own position. Their root click, root long-press and in-message link handlers ask the holder for its index through an unclear method, `e()`, that the standard RecyclerView view holder probably does not offer. Other chat view holders have the same problem. Tapping or long-pressing a message, or tapping a link inside it, should report the row's real position and the matching chat item to the chat listener. Message actions depend on getting the right item.

Right now the holder wires three kinds of callbacks, and each one passes `e()` as the position, while the root callbacks use `items.get(e())` to fetch the item. The root view's click reports code 2 with `PressLength.SHORT` and `ItemTarget.ROOT`. Its long-press reports code 2 with `LONG` and returns true, so no short click follows. The clickable span inside the message body has two callbacks. One reports code 1 with `LONG` and no link. The `onClick` callback reports code 1 with `SHORT` and the extracted link. Both are qualified with `LeftMessageViewHolder.this` so that the call reaches the holder and not the span. `e()` is not a name I can rely on from `RecyclerView.ViewHolder`, so these calls probably do not build against the library the project uses.

I am replacing every `e()` with `getAdapterPosition()` and keeping everything else as it is: the action codes, press lengths, targets, link argument and the `LeftMessageViewHolder.this` qualifier. I choose the adapter position over the layout position because `items` is meant to be the list the adapter binds from. The adapter position indexes that data, while the layout position can lag behind pending updates. The same substitution is needed in the other holders: the left image holder, the audio card holder and the showcase products holder. There, other unclear calls also need their library names: `ContextCompat.getColor` and `addItemDecoration`.

`getAdapterPosition()` can return -1 while an update is pending. In that case `items.get` would throw. That is a separate concern that still needs a look, and this rename does not address it. A test should check three things. A root tap and a root long-press on a given row report code 2 with that row's index and item. The span's click reports code 1, `SHORT`, and the link. Its other callback reports code 1, `LONG`, and a null link, all with the holder's own index.